A few names in the stitch-drawing code are unclear. `packStitchAt` calls its starting point `l`, which tells a reader nothing about the seam being walked. The SHIRRING sample loops over a row coordinate named `y2`, as if a `y1` existed somewhere. Both should read plainly so the drawing code is easier to follow, with no change in what gets drawn.

`packStitchAt` takes a start point plus a unit direction (`ux`, `uy`) and a distance `d`, and returns the point that distance along the seam. The comment above it describes every stitch as running "from `from` to `to`", and `crossStitches` already names its parameters `from` and `to`. So `from` is the natural name and matches the vocabulary around it. Renaming the parameter only touches its body. The call sites probably pass it by position, but I need to check for any named-argument use of `l =`. In `StitchSample`, the SHIRRING branch's `y2` is just the row being drawn. No other `y` is in scope in that lambda, so `y` doesn't shadow anything there, though I should confirm this against the surrounding `ln` helper.

This is a rename only, and it belongs with similar tidying elsewhere, such as the Hoop brush and measurer names and `COLS` in the pack grid. Nothing about drawing changes, so there is no new behaviour to test. The existing rendering or screenshot checks of the pack seam and the shirring sample should still pass unchanged, and compiling is the main guard.